The two confirmation dialogs in ColdActivity, the deep-clean prompt after cleaning and the "phone is healthy" notice, hold their QMUIDialog.MessageDialogBuilder in a local called `items`. That name suggests a list of entries, not a message builder, and it misleads anyone reading or changing these methods. The local should be named for what it is. Dialog text, actions and behaviour must stay exactly as they are.

In both showDeepCleanPrompt and showHealthyDialog, a QMUIDialog.MessageDialogBuilder is created from mActivity and stored in a local named `items`. The method then sets the title "提示：", sets a message, adds the actions, and calls show(). The prompt has "取消", which dismisses, and "确定", which calls startDeepCleanAfterConfirm(dialog, index). The healthy dialog has a single "确定" that dismisses. The name `items` most likely comes from copying a list-style dialog builder. It makes these message dialogs look as if they carry a list of items, and that is the only problem here.

I'll rename the local to `builder` in both methods and keep every call in the same order with the same arguments. I could also pull the two into a shared helper that builds the message dialog, since both use the same title and structure. But their action sets differ, and a helper would widen a change that is only meant to fix naming, so I'm leaving the structure alone. The variable is method-local, so nothing outside these two methods refers to it. The lambda parameters `dialog` and `index` don't clash with the new name. There is no behaviour to test beyond confirming that the code compiles and that both dialogs still show the same title, message and buttons. "确定" on the prompt should still lead into the deep clean.